The data and state classes call null-parameter and equality helpers through several different homegrown names. Some import checks.Checks and others runtime.Checks, and the methods vary between checkNotNullParameter, checkParameter, checkParam and requireParam. This makes the code hard to follow and ties it to helper classes we want to stop depending on. All of these call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change in behaviour.

In ReportBodySerializer, deserialize checks decoder for null and serialize checks encoder and value, all through Checks.checkNotNullParameter. The same file uses Checks.areEqual to decide whether to write comment at index 7, so an empty string is skipped unless the encoder asks for defaults. Other classes use the same pattern with different spellings: checkParameter in WorkGenerationalId and SystemIdInfo, requireParam in MapFocusRequest, and checkParam from runtime.Checks in ActiveEpisode. I could write one local wrapper to unify them, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes. Using it directly is the smallest step, and it removes the odd helpers completely.

The edit in this file is mechanical: swap the import, then rename the three null checks and the comment comparison. The parameter name strings must stay exactly as they are, because they appear in the exception message. areEqual has to keep null-safe equals semantics so that a null comment still gets encoded. The same swap applies to EventDetailSerializer, including its zones comparison against EmptyResult.INSTANCE. I still need to check the files not covered here for leftover imports of checks.Checks or runtime.Checks, and confirm the Kotlin stdlib is on the classpath. Tests should pin three things: a null decoder or encoder throws with the right parameter name, an empty comment is omitted and still reads back as empty, and a non-empty comment is written.